When a visitor-pass network request fails, the loading indicator stays on screen. This happens when issuing a pass, when fetching visitor application records, and when reviewing an application. The spinner should close on failure. Failed reviews currently show the wrong message ("请求访客申请记录失败！"), and the user should be told that the review itself failed.

There are three HTTP callbacks here: issuing a pass, loading visitor application records, and the audit/review call. Each onFailure only shows a toast and never calls AppUtils.dismissLoading. If a loading dialog is up when the request fails, it stays up and the user is stuck looking at a spinner. The success paths probably already dismiss it, but that is worth confirming so the behaviour matches. The review callback also copies the records-failure toast text, which is misleading.

The smallest fix is to call AppUtils.dismissLoading at the top of each onFailure, before the toast. In the review handler I also change the text to "审核失败！". I could move the dismissal into a shared onFinish-style hook, but I'll leave that alone and just fix the failure paths. I should check that dismissLoading is harmless when no dialog is showing. A test should simulate each failure and assert that the loader is gone and the correct toast appears.